The GUI model classes for database sources are still written against connector, data-source and metadata classes that the transform library no longer provides under those names. The JDBC source model, like the other source models, therefore does not line up with the library it has to run on. It needs to use the library's current connector type and source-description type, and its current structure and SQL helpers. Users should notice no difference: the same multi-table query attribute, the same foreign-key and column lookups, the same error when a connection name is unknown, and the same data source kinds for reading and writing.

JdbcSource builds on the older library API. It imports a Connector from the engine package and a DataSource from util. It calls DataTypes.buildQuery to fill the "query" attribute when several tables are selected. It calls MetadataReader.readMetadata to get foreign keys and MetadataReader.readColumnNames to get column names. The sibling models are no more consistent with each other: one takes Connector from a db package and another from a connector package. DbConnection.findConnector is the common lookup for all of them, and its return type is moving to the template package's DBConnector. So JdbcSource has to move with it, or it will no longer compile.

I map each old call to its current counterpart. createDataSource returns a SourceInfo and builds it with the same kind code: forSource ? 5 : 4. The multi-table query comes from SQLHelper.getQueryOfMutiTable. That spelling is the helper's actual name, so I use it as it is. Foreign keys come from DBStructure.getExportedKeys and columns from DBStructure.getColumns. Both still take conn.toDbConnector(), the catalog, the schema and the table. I could put a thin adapter in front that keeps the old names. I decide against it, because that would keep two vocabularies alive in the GUI. The other models are switching directly, and JdbcSource should match them.

The behaviour around these calls stays as it is. An unknown connector still throws ResourceException("configJDBCConnectionWrong"). An empty key map still becomes null, and so does an empty column array. Table mode still puts "table" into the map, and query mode still puts the evaluated query. I still need to check two things. getExportedKeys should return a Map, so that size() keeps working. getColumns should return a String array, so that length keeps working. I also need to confirm that getQueryOfMutiTable accepts the same element that buildQuery received.

Tests should cover these cases. createDataSource with an unknown connection name should throw. It should return kind 5 for a source and kind 4 for a target, with "table" or "query" set according to useTable. The multipleTables and query attributes should be set when several tables are chosen. The key and column lookups should give null when the result is empty.